On the ticket detail screen, the directions and close buttons cannot be tapped once a ticket is shown and no cancellation is running. Users need to reach both buttons. The cancel button should also not show up next to the cancel spinner while a cancellation is in progress.

In `TicketDetailStateRenderer`, the branch for "not cancelling" sets `isEnabled = false` on `buttonClose` and `buttonNavigate`. That state is the ordinary one for a loaded ticket, so the user cannot tap either button. I am changing that branch to set `isClickable = true` on both, so the buttons stay enabled and react to touch. This branch no longer sets `isEnabled` at all. I still need to check what the in-progress branch does with these two buttons, so that they end up usable once a cancellation finishes.

A separate conflict sits in the status rendering. For any ticket that is not `CANCELLED` or `EXPIRED`, it calls `buttonCancel.show()` unconditionally. That overrides the in-progress branch, which makes `buttonCancel` invisible and shows `progressBarCancel`. I am guarding that call with `!state.inCancelProgress`. The activity test already checks the QR code. It should also assert that `buttonNavigate` and `buttonClose` are enabled after the ticket renders.